Three race-rule bugs need fixing, each held by a regression test. If the player brakes during a nitro, the next nitro is cut short, because the time already used is still counted. When an AI car overtakes on the player's negative side, it can aim beyond the left edge of the road; it should move that way only when there is room. A timed race with no laps cannot be played: drawing the progress map divides by the lap count, so it fails when that count is zero. A timed race should draw its map and end when time runs out.

Three places in the present code cause these problems. When braking cancels a nitro, clearNitro in Car sets nitroOn to false but leaves nitroTimer as it is, so the next boost starts partly used. In the overtake action, the else-branch checks playerCar.lateralSpeed - overtakeDistance < boundary. That compares against the positive edge, so it is nearly always true and lets the target go past the negative edge. In RaceScene, the radar divides distanceDriven by track.lapLength * lapsTotal, and a timed race can have lapsTotal equal to 0.

The fixes follow from the code. clearNitro should reset nitroTimer to 0, so every path that cancels a nitro clears the timer. The else-branch should mirror the first branch and require lateralSpeed - overtakeDistance > -boundary. Otherwise the car keeps its current target, which is what the first branch already does when there is no room. For the radar, I scale a lap-less race to one lap with Math.max(lapsTotal, 1), not a separate code path, so a timed race still gets a moving marker.

The tests have to pin down the behaviour. For nitro, I fill fuel, fire nitro, run 20 frames, brake, and assert nitroOn is false. Then I run two full nitros and count their frames. The one after braking must not be more than a couple of frames shorter than the clean one, which allows for frame-level jitter.

For overtaking, applyAction is private, so I call it through reflection with action 2 against the player. I take the edge as half the track width times 20, which probably matches the boundary that applyAction uses; I still need to confirm that. With the player at the negative edge and the AI halfway there, the target must stay at its old value. With the player centred, the target must lie strictly between -edge and 0. For the timed race, I build a session with lap count 0, render until the player finishes, and check that lapsTotal is 0. Reaching the end at all shows the map no longer fails.